The app's dependency component does not build. Many of its factory methods declare return types, casts and constructor calls against classes that are not the ones the rest of the app now uses: the database getters, the API service holders, the auth manager and the push token store all hand back different types. It also calls the terms assets constructor with the wrong arguments. Each provider should build and return the type its callers expect, so that the component compiles and the services it hands out are the right ones at runtime.

Right now AppComponent wires its providers against a set of types that no longer line up with what they actually receive. provideAppParameterDao, fontFileRepository, provideNotificationDao, provideRecordDao and provideEntryDao take a DAO from FenbetiaDatabase and declare it as parameter.AppParameterDao, watchinfo.WatchInformationDao, notification.NotificationDao, records.RecordDao and records.EntryDao. The API-backed providers build remote.WatchApiClient, remote.DeviceFirmwareService, remote.DeviceApiService and remote.WatchRegistrationService. createAuthManager and networkAuthManager build and return network.AuthManager. pushTokenUpdater casts to repository.PushTokenRepository, and stepsChangeManagerService casts to stepsdata.StepsRepository. These declarations probably no longer match the real types, so the component does not compile, or it would fail with ClassCastException on the casts.

The fix is to point every one of these at the type that is really produced or consumed. The DAO getters return app.di2.AppComponent, app.rendanex.FontFileDaoImpl, app.data.dao.StepsDayLogDao and alarm2.AlarmLoader. The record and entry providers also have to call different getters, getAlarmDao and getChronoLogDao, and not getRecordDao or getEntryDao. The API holders become app.auth2.CitySearchServiceHolder, TokenExchanger, WatchOwnerServiceHolder and WatchUserRepository. The auth manager becomes app.auth.AuthManager, the push token cast becomes PushTokenServiceHolder, and the steps cast becomes app.steps.StepsChangeDao. The return type of provideAppParameterDao, app.di2.AppComponent, reads oddly for a DAO. I follow what getAppParameterDao returns, but the reason for that type is unclear, and the return type still needs a look.

I keep the existing names provideAppParameterDao, provideWatchApiClient, provideNotificationDao, provideRecordDao and provideEntryDao, even though they no longer describe their return types well. Callers in ComponentProvider reach them by name; for example the case that builds the steps sync wiring now calls provideNotificationDao and takes a StepsDayLogDao back. Renaming them would spread the change across every call site for no behavioural gain. The two API providers whose whole identity changes I do rename, to provideTokenExchanger and provideWatchOwnerServiceHolder, so their call sites need updating as well.

Beyond this file, ComponentProvider has to move its network.AuthManager locals to app.auth.AuthManager. It also has to cast the preference provider to SyncDataService and wrap the user account DAO's database in a UserAppDataStore before passing it to UserAccountRepositoryImpl. createAuthManager still passes cg.h_2.c(applicationModule) as the Application, so that helper has to resolve an Application from the module's context. It should fall back to getApplicationContext and throw if neither is one, rather than handing back a wrong object.

One edge case is new app.core.TermsAssets(null) in authHandler. The constructor now takes an argument and nothing in this component has a value for it. Passing null only works if TermsAssets tolerates that, and I still need to check that it does not dereference the argument on any path the auth handler reaches. The pushTokenUpdater comment already warns that a wrong provider makes the casts throw, so each new cast has to match what getScoreProvider and feedProvider actually hold.

A test should first pin down that the component compiles and that each provider returns an instance of its declared type. It should check that provideRecordDao and provideEntryDao return the alarm and chrono log DAOs respectively, not the same object twice. It should build a PushTokenUpdater and a StepsChangeManagerService through the component without a ClassCastException, and construct the AuthHandler to confirm that the null terms argument does not fail at construction.